After a successful response (repCode "00000000"), the phone-registration utility parses the downloaded temp XML file but never closes the input stream it opens. This leaks a file handle on every call and can stop the temp file from being deleted. The stream should always be closed, including when parsing fails.

Right now, when repCode equals "00000000", the code builds a File from pxf.getTmpFilePath(), opens a FileInputStream on it inside the try block, and hands it to an XmlPullParser. The only catch prints the stack trace. Nothing ever closes the stream, on success or on failure. After the try/catch the code calls file.delete() if the file exists. With the handle still open, that delete can fail on some platforms, and repeated calls pile up open descriptors.

I'll move the stream variable above the try, starting at null, so a finally block can see it. The finally closes it only if it isn't null, because the factory or parser setup can throw before the stream is opened. A failed close is caught and printed, the same way the rest of the method handles errors, so cleanup can't throw past the catch. I considered try-with-resources, but I'm keeping the explicit finally to match the existing structure and to avoid depending on the language level. The finally runs before the delete check, so the file is closed by the time deletion is attempted. A test should check that the temp file is removed after both a normal parse and a parse that fails with malformed XML.